Several classes check strings for null or empty through Guava's `Platform.stringIsNullOrEmpty`. `Platform` is an internal, package-private helper and not part of Guava's public API. The page video item view and its sibling classes should use the public, supported equivalent so they keep compiling against Guava and don't break across library versions.

Today the page video item view decides the live badge's mode with `Platform.stringIsNullOrEmpty(model.getString(269))`. When that string is null or empty, it sets premiere from `model.getBoolean(191)` and returns early. `Platform` in `com.google.common.base` is package-private, so depending on it from outside the package is fragile. The public `Strings.isNullOrEmpty` has the same contract: true for null or a zero-length string, false for anything else, whitespace included. Swapping the import and the call keeps the branch identical. I'm choosing this over hand-writing `s == null || s.isEmpty()` because it stays consistent with every other call site making the same move.

The same replacement has to happen everywhere `Platform` was imported: the log listeners, template fragments, icebreakers popover and endscreen plugin. A final search for `Platform.` should turn up nothing. A test should pin down that a null and an empty value at index 269 both take the premiere path, and a non-empty value does not.